When the tool sends its model identifier line (for example "TL-GX3"), the sensor parser reads it as a tread/pressure reading because it starts with 'T'. This produces bogus readings and flags. Model lines should leave the sensor state untouched: grounded, with no flags set.

In SensorData.parseLine the dispatch is on the first character of the line. For 'T' it calls parsePressure(value) without condition. A model identifier such as "TL-GX3" also starts with 'T', so it ends up in the pressure path and gets misread as a sensor value. I plan to guard that case so lines beginning with "TL-" skip parsePressure and simply break. The prefix check is narrow and fits the existing switch. Tightening how value is parsed would be more fragile, because the bogus value may be derived before the switch is reached. Real tread lines probably never start with "TL-", but the other 'T' formats still need a look to confirm that.

The test in TesterJobsTest should build a fresh SensorData and feed it "TL-GX3". It should assert that isGrounded() is still true and hasAnyFlag() is false, which pins down that the model line changes no reading or flag state.